The datatransport imports in this class are aliased to misleading names: TransportContext appears as BaseCallback and TransportRuntime as PinSuccessRunnable. Readers take them for app callback types. The casts passed into EmailCodec should show the real types they are, without changing behavior.

Right now the file imports TransportContext as BaseCallback and TransportRuntime as PinSuccessRunnable. The factory method uses those aliases to cast emailListener and settings before handing them to EmailCodec, after the encoding check that throws IllegalArgumentException. The aliases look like callback or runnable types from the app. Nothing in the code suggests they are datatransport runtime classes, so the casts read as if they were doing something different from what they do.

I'll drop the aliases, import both classes under their real names, and cast to TransportContext and TransportRuntime directly. Keeping the aliases with a comment would still leave every use site misleading. The runtime types are the same, so the casts behave identically, including throwing ClassCastException on a wrong object. Import aliases are local to this file, so no other file can import these aliases or use the alias names, and none needs the same update. A test should only confirm that create still produces an EmailCodec for a supported encoding and still rejects an unsupported one.